The fling/velocity branch of AdLoadCoroutine (case 3) reads its scroll target through opaque names: a type `w8` with members `i1()`, `d0` and a static `h1`. Nobody can tell from the code which flag flips direction, which field picks the axis, or what the suspend call does. The wanted outcome is that this branch reads as scrolling logic, with descriptive names for the reverse-direction flag, the orientation and the scroll-by call. Behavior must stay exactly the same.

In case 3, the body casts `firstArg` to `w8` and unpacks the `Velocity`. If `pager.i1()` is true it multiplies the velocity by -1.0f, otherwise by 1.0f. It takes the Y component when `pager.d0 === ta3.Vertical` and the X component otherwise. It then sets label 1 and suspends on `w8.h1(pager, amount, this)`. The comment already says that `i1` flips the sign and that the orientation picks the component. That makes the roles clear enough to name them. The type is the scrolling logic, `i1` is reverseDirection, `d0` is orientation, and `h1` is a static scrollBy that takes the receiver, the amount and the continuation.

I am renaming the type and its members where they are declared, not adding a wrapper here. A wrapper would keep the cryptic names alive and add a layer. The renaming has to land in every place that mentions the type. Here that means the `create` dispatch for index 3, the cast in the invoke body, the static `h1` call and the comment. The class's own declaration and any other callers probably live in other files, and I still need to check them. Because `i1()` was a call, `reverseDirection` becomes a property, so its declaration must expose it that way.

Nothing about the logic changes. The sign flip, the `ta3.Vertical` comparison, the label sequence and the accepted labels 1 and 2 all stay the same. A test should check that a reversed vertical pager scrolls by the negated Y velocity, and that a non-reversed horizontal pager scrolls by the X velocity. It should also check that the suspended marker is still propagated.